The shared Swing helper class UtilI has renamed its methods: showCentered is now showWindow and setTableData is now fillTable. ValorCaracteristicaDialog still calls the old names, so it no longer builds. It needs to use the new names and keep working as before.

ValorCaracteristicaDialog calls UtilI.showCentered((Window) this) at the end of each of its three constructors. Its table-loading code calls UtilI.setTableData(tablaValores, anchos, modeloTabla), where anchos holds the column widths 35 and 65 in percent. The helper API now uses showWindow and fillTable for these, and other dialogs such as PriceListDialog4, PaymentDialog2 and PaymentDialog3 are moving to the new names at the same time. I could add old-name aliases in UtilI instead, but that would leave two names for each helper. So I switch the call sites directly and pass the same arguments, including the (Window) cast and the widths array.

This file has no calls to the other renamed helpers, such as showException or showInfo. I still need to check that showWindow and fillTable behave like the old methods, mainly that the window is still positioned the same way and that the widths are still applied as percentages. To test, I build the project, open the dialog through each constructor, and confirm it appears. I also confirm that the "Glosa" and "Valores que representa" columns keep their 35/65 split.